The onboarding screen's binding classes have unclear numbered names, OnboardingBinding3 and OnboardingBinding5, that do not match the fragment_onboarding layout. Code using them is hard to read and to find. The bindings should follow the usual layout-derived naming. Onboarding behaviour should stay the same.

The mapper's case 29 checks the tag "layout/fragment_onboarding_0" and builds an OnboardingBinding5. The fragment and SignInTest are typed against the abstract OnboardingBinding3. The numbered names say nothing about which layout they belong to. The standard convention is an abstract FragmentOnboardingBinding with a concrete FragmentOnboardingBindingImpl, so I'm renaming to that. I'm not inventing a new scheme, because other bindings in the mapper, such as FragmentEvriTorBinding and FragmentManagePatientsBindingImpl, already use names derived from the layout.

Inside DataBinderMapperImpl, only the import and the constructor call in case 29 change. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. The two classes are moved, and their constructors and supertype are renamed. OnboardingFragment's generic parameter and import follow, and so does the cast in SignInTest. Anything else that still refers to the old names probably needs a search. The sign-in test should still inflate the onboarding screen, click actionButton through the renamed type, and reach AuthenticationFragment.